The VIP cache code is hard to read and maintain because it calls its helpers through unclear names like o0000O_2.OooO00o, OooO0OO.OooO0OO().OooOO0o, o00OO0O0.OooOo and OooO0o_2.OooO0O0. Even its own comments describe behaviour in those terms, such as "fails o0000O_2.OooO00o against the cached token". Nobody can tell what is compared, posted, parsed or run in the background without tracing each one. The same names appear in other classes that run background work. I want this code to call readable, well-known helpers and to keep exactly the same runtime behaviour.

VipManager does four things. It returns the cached VipUser only when the current account's token matches the cached one. setVipUser stores a new value, persists it and posts EventVipInfoChanged. It reads and writes the VInfo entry in a prefs file named after the package plus ".prefs". Its HTTP callback saves the result off the main thread and then calls onSuccess on the UI thread. Every one of these steps goes through a helper whose name says nothing, and even the Javadoc and inline comments describe behaviour in those names. A reader has to resolve each call before the logic makes sense.

From how the calls are used I can match each helper to a well-known one. The two-argument boolean check on tokens is Intrinsics.areEqual. The concatenation of the package name and ".prefs" is Intrinsics.stringPlus. The singleton-then-post call is EventBus.getDefault().post. The check on the stored string before decoding is StringsKt.isBlank. The pair that parses and serializes VipUser are JsonUtils.fromJson and toJson. The base class and interface of the small callable classes are Lambda and Function1, and the value their invoke returns is Unit.INSTANCE. The background pair is Anko's AsyncKt.doAsync and uiThread, with AnkoAsyncContext as the receiver. The type arguments in runAsync and ResultNotifier fit that mapping.

I could add small local wrapper methods with descriptive names around the existing calls. That would leave the unclear names in the imports and would mean a second layer to maintain, so I'd rather call the real library types directly. The comments then name the real checks. The one about an unmatched token should say Intrinsics.areEqual, and the one about a missing value should say StringsKt.isBlank.

The delicate spot is the background call. The current form passes this, null, the lambda, then 1 and null. That looks like the default-argument entry point, where the mask 1 marks the first optional parameter as defaulted. Calling doAsync(this, null, lambda) passes null as the exception handler explicitly. I still need to check the Anko version in use. If its default handler is not null, the explicit null would change how background exceptions are handled, and then I should omit the argument instead. The rest of the flow has to stay as it is. A null user still leaves the cache alone but still reaches onSuccess(null). The UI notifier is still queued only after setVipUser, so the callback sees the stored value. A blank or missing prefs value still returns null without decoding. Saving a null user still removes the key.

This isn't confined to VipManager. ProfileFragment, ActiveTimeTracker, PayAsyncAction and LoadSubtitleTask use the same background helpers and callable base types, and they need the same imports, while ProfileFragment and ActiveTimeTracker also need the same trailing-argument cleanup. Other callers of these helpers probably exist and still need a search. Build files may also need Anko, EventBus and the JSON helper declared explicitly if they are only pulled in indirectly today.

Tests should pin the behaviour down. getVipUser should return null with no account and keep the cache. With a token mismatch it should clear the cache and post the event. With a match it should return the cached object. setVipUser should post EventVipInfoChanged and round-trip through the encoded VInfo pref. A blank stored string should load as null. The HTTP callback should persist a non-null user before onSuccess runs on the UI thread, and should deliver onSuccess(null) without touching the cache.